Push registration callbacks crash the app when no main activity is alive in the process, for example when the service wakes it in the background. A registration ID or error that arrives then should be handled quietly and kept, not lost in a crash.

Today `GCMCustomIntentService.onRegistered` and `onError` call the base class and then call `MainActivity.getAndroidJavaObject()` and use the result directly. When the service runs without an activity, that accessor probably returns null, so the callback throws a NullPointerException. The base call runs first, so the registration ID is probably already stored by the GCM registrar before the crash. I plan to guard each forward to the activity with a null check. Forwarding is optional, but persistence is not, so a plain guard fits better than queuing the event for a later activity. When the activity later reads its ID, it can take it from the registrar. Other helpers in `MainActivity` that dereference a possibly-null singleton also need a look.

The test clears `MainActivity`'s static `instance` field by reflection to mimic a process with no activity. It then delivers a registration and then an error, and checks that `GetRegistrationId` still returns "id-1". That pins down both outcomes: no crash, and the later error does not wipe the stored ID.